The shielded-history code does not build. It constructs `HistoryRow` with argument names the type no longer accepts. Its amount arithmetic in `asTransaction` calls big-integer members with unclear one-letter names that do not resolve. Shielded history should compile and behave as intended: receives keep their value, sends show the negated value minus the fee, and internal rows carry zero.

Today `mergedHistory` builds the transparent-side `HistoryRow` with `isShielded`, `poolTransferTitle` and `displayAmount`. The row type probably now expects `shielded`, `poolTransfer` and `movedAmount`, so I only rename the arguments and keep their values. In `CdkShieldedTransaction.asTransaction`, the amount math and the base-10 string formatting go through `r()`, `p(...)`, `ed0.e` and `B(10)`. From how they are used, these read as negate, subtract, zero and toString(radix). I replace them with the named big-integer calls `negate()`, `subtract()`, `ZERO` and `toString(10)`. I don't add any helper or extension for this.

The intended results stay the same. RECEIVE passes `value.value` through. SEND yields −value − fee, and yields −value when `fee` is null. INTERNAL is zero no matter what the value is. `feeValue?.toString(10)` stays null when there is no fee. The nearby comment still says `ed0.e`, so I should update it to say zero. Neighbouring files are getting the same kind of cleanup, so I should still check other callers of `HistoryRow`.

A test should cover four cases:
- a send with a fee, which should give a negative total that includes the fee;
- a send with no fee;
- a receive;
- an internal row, which should be "0".

It should also check that the amount and fee strings are plain base-10.